The screens that send queries to the Cusval endpoint each assemble the SQL text by hand, with their own quote-doubling helper, and then URL-encode it. This quoting logic is scattered and easy to get wrong. I want one shared way to pass values into these query strings. Separately, when the thumbnail request fails, the screen should stop quietly instead of trying to parse a missing response.

Right now `FullImage` wraps `codearg` in quotes inside the `iConsumer_Get_Thumbnails2` call, doubles any single quotes through its private `escapeSql`, and then runs the whole string through `URLEncoder.encode`. Other screens do the same job with their own variants: `sqlEscape`, `sqlText`, or an inline `replace`. I'd rather write the query once with `?` placeholders and hand the raw values to a single shared helper in the config package. That helper does the quoting and URL encoding in one place, so this file can drop `escapeSql` and its `URLEncoder` import. A per-file helper would keep the duplication that already drifts between screens. The shared helper has to substitute in a single left-to-right pass, so that a `?` or quote inside a value is never read as a placeholder. It also needs a deliberate rule for null values, which the stored procedures' expectations may constrain and which still need a look.

In `doInBackground`, `res_result` stays null when the request throws. The code then goes on to build a `JSONObject` from it anyway. I'll return null early in that case. I'll also check that `onPostExecute` copes with a null result, and whether `res_result` carries over from an earlier call. Tests should cover the helper with quotes, question marks, non-ASCII text and a wrong argument count, plus the failed-request path.